In the layout editor, removing a control leaves part of it behind. After a long press on a control and "Remove control", the control disappears, but touching the spot where its resize handle sat still acts on that old handle. The touch should select whatever lies beneath, such as the video. "Remove controls", which clears everything, has the same problem. Removal should fully forget the removed control's selection, so the next touch behaves as though it was never there. The editor tests should pin this down and check the add and remove flows more exactly.

In ControlCanvas, removing an item drops it from items. If it was currentItem, that field and gesture are reset to null. clearItems does the same for every item. Neither method touches resizeHandle, so the handle of the control that was selected lives on after the control is gone. The touch handling probably checks the handle before it hit-tests the items. If so, a press where the old handle was drawn starts a resize on a dead item, or at least stops the item underneath from being selected.

I'll reset resizeHandle in the same places that already reset currentItem and gesture. That means inside the `currentItem == item` branch of removal, and unconditionally in clearItems. The handle belongs to the current selection, so it should be cleared wherever the selection is dropped. Another option is to have the touch code ignore the handle when currentItem is null. That spreads the invariant across every reader of the field. It also leaves a stale reference that the drawing code might still use. Clearing it at the source keeps the three fields consistent.

The LayoutEditorTest scenario that adds and removes controls is the natural place to pin this. It already long-presses start at (500, 450) and removes it through the context menu. Right after that, a press at (458, 420) should select "video". That spot is probably inside the removed start button's handle area and over the video. I'll release the touch afterwards so no gesture carries into the "Remove controls" step.

While I'm in this test, several checks are weaker than they should be. The item-count check uses a magic "7 - 1". After adding a+b and removing start, the count should equal defaults.size(), and I'll assert that. The added control's centre is checked to within one pixel. I'll assert the exact Rect(371, 211, 428, 268) instead: a 48 px sprite scaled by 1.2, centred. The second add-control menu is only checked by its size. It should equal the first offer list minus "a+b". I'll also check that the "ff" row is labelled "Fast forward", so the menu is known to show readable names and not raw keys.

The menu titles are currently built with getString. That means a wrong translation or a swapped resource would still pass. I'll write the English texts directly: "Remove control", "Fill screen", "Center", "Keep aspect ratio", "Free aspect ratio". The helper that picks a context item calls clickOnItem with whatever indexOf returns. A missing title then gives index -1 and an obscure failure, so I'll assert index >= 0 with the title as the message. The loops that copy adapter items into a list are duplicated. SettingsTest is gaining an items helper, so I'll use that here. The MotionEvent action constants become static imports to shorten the touch calls.

Some assertions only restate setup: the video's tag, the dpad's starting bounds, and isAspectLocked after fill. I'll drop them. The dpad's start position moves into a comment on the drag. Its end bounds are already asserted, so nothing is lost. The rest of the flows keep their coverage: aspect locking, best scaling, dragging and centring of the video, plus the check that leaving without a change writes no cache file.